The view-binding code in the generated activity and fragment classes wraps every `internalFindViewById` call in an explicit cast (Toolbar, ListView, TextView, and so on). It also imports those widget types only for the casts. These casts are redundant and draw lint warnings. The binding code should be cleaned up so that it reads plainly and builds without those warnings, while runtime behaviour stays the same.

In `SetWiFiActivity_.onViewChanged`, `tb_toolbar` and `lv_wifis` are set by casting the result of `hasViews.internalFindViewById(...)` to `Toolbar` and `ListView`. The `androidx.appcompat.widget.Toolbar` and `android.widget.ListView` imports probably exist only to support those casts. `internalFindViewById` is probably generic in its return type. If so, the compiler infers the target type from the field, so the casts are redundant. The same pattern appears in the other `_` classes, such as SettingsActivity_, SearchBedsActivity_ and EnterPasswordsActivity_. SearchBedsActivity_ also has `(String)` casts on `Bundle.getString` results, which are redundant because `getString` already returns `String`.

I'll drop the casts and the imports that become unused, and I'll leave the field declarations and the `init()` ordering as they are. The inferred cast still checks the type when assigning, so a view of the wrong type fails the same way it did before. A missing id still yields null. Before removing each import I need to check that nothing else in the file uses it. The test is that everything compiles and the screens bind their toolbars and lists exactly as they did.